The menu screen's composable lambdas don't build: they call Composer methods such as shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, plus Composer.Companion.getEmpty() and RecomposeScopeImplKt.updateChangedFlags, which the Composer API this project compiles against doesn't provide under those names. The same mismatch exists in other screens' content lambdas. Menu content should compile and behave as intended: skip work when nothing changed, keep the remembered close and settings callbacks, wire them to the Close and OpenLogout actions, and recompose MenuContent correctly.

MenuContentLambda is a Function2 that switches on a case index. Case 0 builds the top bar: it checks whether the body should run from the changed flags, remembers a MenuActionCallback with index 0 for the close button, and passes a case-1 MenuContentLambda as the actions slot. Case 1 draws the settings icon only when state.showProfileSettings is set, and remembers a MenuActionCallback with index 7 for OpenLogout. The default case calls MenuScreenKt.MenuContent again with a recomputed flags value. The logic is fine. The trouble is the calls it makes.

The descriptive method names don't line up with the Composer surface the rest of this code uses. The same class already calls composer.n(), composer.q, SizeKt.r and ComposableLambdaKt.b, so the Composer here exposes short names. The long ones are probably not resolvable, and that fails compilation. The short names are unclear as names, but they are what the type offers. The mapping I'm using is B for the execute check, p for changedInstance, H for reading the remembered slot, C for storing it, l for skipping to the group end, Composer.Companion.a for the empty marker, and RecomposeScopeImplKt.a for the flag update. Wrapping these in helper extensions with readable names is an option, but it adds a layer for every screen. Calling the real methods directly is simpler and consistent with the surrounding calls.

The argument order is the one real trap. shouldExecute took the boolean first and the low bit second. B takes intValue & 1 first and (intValue & 3) != 2 second. A plain rename that kept the old order would type-fail at best, or swap meanings at worst. The comments define the behaviour and it has to hold exactly: flags with low bits equal to 2 give false as the second argument, while 0, 1 or 3 give true. The remember pattern also has to stay intact. A new callback is built only when p(onAction) reports a change or H() returns Composer.Companion.a, and only then is it stored with C. Otherwise the stored instance is reused.

Other content lambdas have the same problem and need the same treatment. LobbyComposeContent has its negated check, two remembered ActionInvoker slots with tags 13 and 16, and its skip path. CurrencyTabsContent combines p(state) with t(i) for an int key. TournamentTradingScreenLambda also needs it, and there the State accessors change too. That part needs its own look rather than a mechanical rename. Further files probably need the same sweep.

A test should cover the skip path: with flags 2, l() is called and no callback is created. With flags 3, the close callback is built with index 0 and stored. On a second pass where p returns false and H returns the stored object, that same instance is reused. The settings icon should appear only when showProfileSettings is true, and its click should carry index 7. The default case should forward RecomposeScopeImplKt.a(1) to MenuContent.